Across the app, the logging class is imported under the alias `b_2` and every log call is written as `b_2.a.k(...)`, `b_2.e(...)` and so on. The name tells a reader nothing, search for logger usages misses these files, and new code copies the habit. The import aliasing in `SelfServiceUiHelper` and the other files that log should go, so that each call site names `Logger` directly and it is clear which logger is in use. Logging output, levels and messages must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now `SelfServiceUiHelper` imports `logging.Logger as b_2`, and every diagnostic in the class goes through that alias. That covers the init message with `configName` and `isPartOfView`, the failure branch of `getFeatureSetAsync`, the per-action messages in the `PageAction` loop, and the export messages in `exportAppSsConfig2`. The calls use several members: `a.k`, `a.d`, `a.a` and `a.x`. Other classes do the same thing, among them `AutoFitSurfaceView`, `NetworkInfoHelper`, `DiariesItem`, `AccountManageFragment`, `ShareFdnVideoLambda`, `SamePopupTypeFilter`, `SingleLiveEvent`, `CustomFirmwareLabel`, `CardBubbleContent`, `SetupChooseFragment` and `VolumeFragment`. Some of them go through `.a` and some call members such as `e`, `b` and `f` directly on the class.

The trouble is the alias itself. Its name is unclear and carries no meaning. Someone reading `b_2.a.k(...)` has to go back to the import to learn that it is just the logger. Searching the codebase for `Logger` usages also misses every file that aliases it. I want each file to import `logging.Logger` plainly and call `Logger...`.

I am keeping the real type name rather than choosing a nicer alias. An alias like `Log` would clash in meaning with `android.util.Log`, and any alias still hides the real type. Writing `logging.Logger` fully qualified at every call would make the long log lines in the `when (action)` block even longer. I am also leaving member names such as `a`, `k` and `x` alone. They are just as opaque, but renaming them would mean changing the logging class and every caller. That is a separate and much riskier change, and it is not needed to remove the alias.

The edit itself is mechanical: one import line and a rename of each call site per file. Because the alias and the plain import resolve to the same class, the compiled calls stay the same. Message text, levels and argument order must not change, and the `"$TAG ..."` prefixes stay as they are. One thing to check in each file is whether something else called `Logger` is already in scope. That could be another import, a nested class, or a same-package declaration. Dropping the alias could then cause an ambiguity or quietly bind to the wrong type. This probably does not happen here, but I want the compiler to confirm it for every touched file. I also need to catch every use in each file, including ones inside lambdas and `coroutineScope?.launch` blocks. A missed one would simply fail to compile, which is easy to spot.

Beyond the files I am editing directly, the same alias probably appears in more places. I will search the whole project for `as b_2` and for any remaining `b_2.` so the cleanup is complete and not half applied. Files that import a different class under `b_2` would need a separate look before I touch them.

As for tests, there is no new behaviour to cover, so what needs pinning down is that nothing changed. The project should build with no unresolved-reference errors. A search should find no leftover `b_2` references to the logger. Any existing tests around `SelfServiceUiHelper`'s action handling, such as `ClosePage` choosing `ToHomePage` or `CloseSSPage`, or `NextPage` forwarding the page name, should pass unchanged. If the logger can be captured in tests, one check that a known message such as `"$TAG SwipeToNextPage"` still arrives at the same level would confirm the calls are untouched.